The attribute question request passes a String and an int whose names disagree from layer to layer: questionLevelSid and index in the presenter, carId and isAdditional in the contract, userId and type in the model. Callers cannot tell what to send. The names should consistently say subtype ID and brand-name-required flag.

Right now getAttribute in the presenter takes questionLevelSid and index and forwards them to mModel.getAttributeAppealQuestion. The contract calls the same two values carId and isAdditional, and the model implementation calls them userId and type before handing them to the CommonService call. The values are the same positional pair at every layer. Only the names change from one layer to the next, and none of them says what the backend receives. I'm renaming them all to subtypeId and brandNameRequired and updating the javadoc that mentions the old names. I'm leaving the types alone so that call sites still compile unchanged.

Behaviour does not change. The observable chain, the io scheduler, RetryWithDelay(1, 1) and the doOnSubscribe handling are all untouched. The model comment still says the int is forwarded without a range check. The names of the parameters in the CommonService declaration still need a look so they match. The presenter's callers probably still pass their own local values, and those should be checked to confirm they really supply a subtype ID and the brand-name flag in that order. A test can check that the presenter forwards both arguments to the model in the same order and unchanged.